The subscription parser is out of step with the rest of the data layer. It still fills a profile's sequential position through a field called `id`, which reads as a stable identity when it is only the profile's place among the usable entries. It also reads JSON values through standalone lookup helpers, while the surrounding code is moving to receiver-style access. The parser should follow the renamed profile model and the new helper style, and build again, with no change to which profiles it keeps, how they are numbered, or what values they get.

Today the parser builds `ServerProfile` values in two ways. One path walks config rows through `profileFromConfig`. The other walks xray outbounds, wraps each one with `withProxyTag`, and runs it through `profileFromXray`. In both, each kept profile is copied with `id = out.size`, so numbering counts only kept profiles and skipped rows leave no gaps. JSON fields are read with free helpers such as `str(obj, "key")` and `int(obj, "port")`. These helpers are used for the tag, remarks, protocol, network, security, the address, port and flow inside vnext and servers, the flat settings fallback, and the server description in `meta`.

The position field on the profile model is being renamed from `id` to `index`, and the lookup helpers are becoming extensions on `JsonObject`. After both changes, every `copy(id = ...)` and every `str(x, ...)` or `int(x, ...)` call in this parser stops compiling. The loader that assembles subscriptions already copies servers with `index = n++`, so `index` is the name the rest of the code expects for this value.

I will rename at each call site rather than keep a deprecated `id` alias on the model or leave two-argument wrappers around the extensions. An alias would keep the misleading name alive and let two spellings of one field drift apart. The work is mechanical: `obj.str("key")` in place of `str(obj, "key")`, and `index =` in place of `id =`. Nothing about control flow should change. The first non-system outbound still describes the profile. A non-empty "servers" entry still overrides "vnext". Inside vnext and servers, addresses only replace the current value when they are non-empty, and ports only when they are above zero. The flat settings address and port are still used only when neither list gave a value. Flow still comes only from the first user of the first vnext entry. The outbound tag is still read before `withProxyTag` replaces it with "proxy", and a blank tag still falls back to "address:port". The existing comment above the config loop still speaks of "Ids" counting only kept profiles. That wording now describes `index`, and I may reword it to match.

The edge cases to keep are the ones the helpers absorb. A missing key gives an empty string or zero, a non-object element is skipped through `as? JsonObject`, and a missing `meta` gives an empty description. Receivers such as `ss`, `vnext`, `user` and `server` are already non-null at each call, so the extension form needs no new null handling. I still need to confirm the extension versions of `str` and `int` return the same defaults as the old functions.

Beyond this parser, every other reader of the profile's old `id` needs to move to `index`, including UI code and any persistence. I should also look at anything that stores that number, because a stored key name might need migrating. The helper definitions themselves probably sit in a shared utility file that needs a look.

Tests should pin down behaviour, not names. Kept profiles should get contiguous indices starting at 0 when some rows or outbounds are unusable. The blank-tag fallback to "address:port" should hold. "servers" should override "vnext", and a port of zero or below should be ignored. The flat settings fallback should apply only when both lists give nothing. A subscription with no usable profiles should still throw "subscription did not contain usable profiles".